The home page code compares section types and item view types against bare numbers such as 25, 29, 40, 6, 20 and 21. These duplicate values the home list's adapter already defines privately. If one side changes, the home page's spacing, tab header and note/campaign handling silently drift out of sync. The comparisons should use one shared definition.

HomeAdapter declares TYPE_NOTE, TYPE_SALES_CAMPAIGN, TYPE_TABS, VIEW_FLOW, VIEW_LOAD_STATE and VIEW_TABS as private static final ints. HomeFragment can't see them, so it repeats 25, 29, 40, 6, 20 and 21 as literals. It uses them in the item decoration's outRect spacing, in the check on whether the last section is the tab list (getTabType() == 40), when filtering sections with type above 40, and when picking out note and sales-campaign sections. The adapter's own comment already says the home page's spacing knows the flow view types, so the coupling exists but is expressed only by copying numbers.

I'll make those six constants public and have HomeFragment reference them by name. That is better than redefining the constants in the fragment, which would keep two copies. The values themselves stay identical, so behaviour doesn't change. That includes the "> 40" filter, which now reads as "> TYPE_TABS". TYPE_NONE, TYPE_BANNER and TYPE_LIVE stay private because the fragment doesn't use them. A test needs to confirm that spacing, tab visibility, the type filter and note/campaign handling behave exactly as before.